The community and player code uses Java 8 lambdas and method references for API reply callbacks, so it will not compile on a toolchain or source level that lacks them. The app should build there again, with the follow button and other API-driven screens behaving exactly as before.

In the follow branch of onClick, the view flips `following`, updates the button label at once, then passes a lambda to SongtreeApi.Call. When the reply comes back non-null, the lambda reads "following" from the response object, resets the label, and refreshes `followers` for `userInfo.id`. The logic is fine. The only problem is the lambda syntax, which the target build probably rejects. The same pattern runs through the audio player, the comments, tree, avatar list, search filter, song settings and instrument dialog code, so all of those call sites have to change together.

I'll turn each lambda into an anonymous class that implements the callback interface Call expects, which is probably SongtreeApi.Reply, and keep each body unchanged. Here `following`, `follow`, `followers` and `userInfo` are fields, not locals, so the assignment inside the inner class is still legal. Method references passed to SongtreeApi.List need non-lambda item mappers too. A test should confirm that toggling follow shows the optimistic label, that a null reply leaves it alone, and that a real reply syncs the label and follower list.